Many test classes across the modules each define their own private copy of the same `params(String...)` helper, which turns alternating key/value strings into a map. That is duplicated boilerplate that can drift apart. Tests should share one helper so the parameter-building behaviour stays consistent everywhere.

Right now CMSSiteJobsTest has a private static `params(String... kv)` that builds a HashMap by walking the varargs two at a time and putting `kv[i]` as key and `kv[i + 1]` as value. ReportServicesTest, DocumentFolderServicesTest, FirmTaskJobsTest, OneGateJobsTest, MerchantFactoryTest, MsCoreJobsTest and several others each carry a near-identical copy, differing only in names and, in some, visibility. An odd-length argument list would throw ArrayIndexOutOfBounds in every copy. Since every one of these classes already leans on PlatformTestSupport for things like `anonymous()`, that class is the natural home for a single `params`. I'll delete the local copies and statically import it, rather than introducing yet another helper class.

In each file I drop the local method and add the static import. Where HashMap was used only by the helper, I remove the `java.util.HashMap` import too. Files that still use HashMap elsewhere, such as SiteContentServicesTest, keep that import. The shared version must return a mutable `Map<String, Object>` with the same pairing, because callers may pass the map on to `execution`. The existing tests compiling and passing unchanged is the check.